The countdown timer cannot be stopped cleanly. One stop method calls a thread-kill API that modern runtimes no longer support, and the other simply throws an exception, so cancelling a countdown either fails or crashes. The countdown also overruns by one tick, rendering a negative remaining time before it ends. I want both stop methods to end the countdown reliably, to be able to start a new countdown afterwards, and to have the count end at zero.

Both countdown loops keep going while remainTime is greater than or equal to zero. Each pass sleeps, decrements and sends message 1008. So once the value reaches zero there is one more pass, and the handler is asked to render -1. The fix is to loop only while remainTime is above zero. That no longer matches the doc comment, which I'll update to say the loop stops when the value reaches zero. A countdown that starts at zero or below now does no tick at all, which seems right. Stopping is the bigger problem. One stop path calls Thread.stop(), which current runtimes reject. The other throws UnsupportedOperationException on purpose, because Thread.destroy() is gone. Neither one actually ends the worker.

I'll interrupt the thread in both stop paths. Interruption only works if the loop reacts to it, though. Right now the catch around Thread.sleep just prints the stack trace and carries on, so it would still decrement and send 1008. The worker therefore has to return when it is interrupted. Both stop methods also set thread to null, because the start methods only launch a worker when thread is null, and a later start should work. The existing removeMessages(1008) calls stay, to drop any pending renders. One thing to check: the loop's exit branch probably resets thread itself, which could race with a newly started thread. Tests should cover three things: a countdown from N sends exactly N renders and none below zero, each stop method stops the ticks without throwing, and starting again after a stop begins a new countdown.